Request codes are scattered as bare numbers across activities. The printing screen uses 105 when asking the user to enable Bluetooth and again when handling that answer. The two copies must be kept in step by hand and only a comment ties them together. Each request code should be defined once as a shared named value, so the caller and the handler cannot drift apart and new screens don't collide with existing numbers.

Right now ImprimirActivity calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 105 in prepara_conexao. onActivityResult then matches case 105 and calls conectar_bt(devEndereco) when the result is RESULT_OK. A comment is the only thing linking the two. The other activities have the same problem with 103, 106, 107, 108, 109, 110 and 114. So I'm giving the Bluetooth code a named constant, REQUEST_ENABLE_BT, in the shared Aux class next to the other request codes. The explanatory comment then has no job left. A local private constant would fix this one file, but it would not stop numbers from clashing across screens.

The switch still works because the case label needs a compile-time constant, so the field must be static final. I'll keep the value 105 so behaviour doesn't change. I still need to check that Aux doesn't already use 105 for something else. A quick test is to confirm that enabling Bluetooth still leads to conectar_bt being called.